The simple editor screen still calls the old sticker and collage view methods, some with unclear names, so it is out of step with the reworked view API that the result screen and the other editor pieces now use. It should call the current methods, with no change in what the user sees. Replacing a cell's photo should still make the new image fill the cell. A taken photo should still go into recent history without stalling the screen. The Done menu and sticker editing should keep working.

Today `SimpleEditorFragment` does four things through old or unclear calls. When a new image goes into a clipped `CroppedImageDrawable`, it calls `reset2()` before `setImageUri` and `setRect` on the clip bounds. After a camera shot, it writes the photo to `RecentHistory` with a synchronous `add`. It inflates the toolbar menu through `toolbar.a(...)`. It enables editing with `collageView.setEditEnabled(true)`. Other code is moving to clearer names. `ResultFragment` already turns stickers off with `setStickersEnabled(false)`, touch dispatch has been renamed, refresh has been replaced by `reloadCollageFrame` and `invalidate`, and `unfocusSticker` now takes an argument. So this fragment has to follow, or it drifts from the view API and probably stops compiling.

I map each call to its clearer counterpart rather than wrapping the old names. For the sticker, the only reset needed is rotation, because `setRect(clip bounds, true)` and `setNeedPlaceInClip(true)` already refit position and size right after. I still need to confirm that `reset2` did nothing else the refit depends on. For history, the asynchronous add runs before `ApplyAddedUriTask` is posted, so I should check that nothing reads the history right after and expects the new entry there. The toolbar call becomes the standard `inflateMenu`, and editing is switched on with `setStickersEnabled(true)`. A test should check four things: a replaced cell image fills its clip with no leftover rotation, the camera flow applies the Uri and records it, the Done item is present, and stickers in the simple editor accept edits.